The theme preview bitmap code no longer matches the study renderer and the frame request it drives. The renderer's fields and methods and the request's fields have changed, so the code computing frame timing, scale, binding and cleanup refers to members that are gone. The remembered theme state's return type and visibility helper have also moved on. The preview needs to render again. Its animation clock should leave out paused time and should only run while the request animates. On a failed render, it should release resources the same way the renderer's cache-clearing action does.

Today renderThemeBitmap rejects requests whose height is not positive or whose width × height × 4 exceeds 1048576. It opens a trace section named by renderer.traceSection and, on API 29+ with tracing enabled, sets a counter to the matched style's ordinal or -1. It then advances the renderer by hand. It takes request.frameTime minus renderer.lastFrameTime, clamps that to zero, and if the result is positive and the renderer is animating it calls advanceTo twice before storing lastFrameTime. After that it computes a scale from the 280-wide board and request.layout.height, calls prepare, obtains and clears a bitmap, translates and draws, and calls finishFrame. On any throwable it releases bitmapPool and clears pendingFrames under a lock, then rethrows.

Almost none of those members exist in that form any more. The renderer now exposes renderTag and styleTag for tracing, setPaused for the clock, bind instead of prepare, and trimCache instead of finishFrame. The request carries now, pausedMillis, animate, config, board and theme in place of the old timing, layout, state and options fields. LightingPresets.findStyle returns a LightingStyle and takes the effect name from request.config.effect. rememberThemeState also has to return c0.h and read visibility through LayoutHelpersKt.rememberVisible. The three remembered slots keep their order and the derived state is still keyed on paneStates.

For the clock I'm dropping the elapsed-time bookkeeping entirely rather than porting it onto new field names. The request already gives me the wall time and the paused duration. So animationTime is now minus pausedMillis, and I hand that plus request.animate to setPaused. The renderer then owns how it steps, instead of this function stepping it twice and tracking lastFrameTime itself. The same animationTime, not a separate request field, goes into bind, so both calls see one consistent time. One thing I lose is the old guard against a frame time going backwards. Whether setPaused tolerates an earlier time, or a pausedMillis larger than now, still needs a look in the renderer.

For the failure path I mirror ClearCacheAction's mode 0. It calls renderer.renderer.reset(), then clears bitmapPool inside synchronized (bitmapPool). That action's comment says other code touching the pool must lock the same object. So locking a different collection here, as the old pendingFrames lock did, would be wrong. The reset stays outside the lock, as it is there. The throwable is still rethrown inside a try whose finally closes the trace section.

The scale and vertical translate now use request.board.offsetX where layout height used to be. The worked example comment still speaks of a layout height of 200. I should confirm that offsetX really carries the board's height before relying on it, since the name reads like a horizontal offset. The 280.0f board width, the padding of 32 and the horizontal centring are unchanged.

A test should check several things. A 624×464 request with a board height term of 200 gives scale 2 and an x translation of 32. Oversized or zero-height requests return no bitmap and never touch the renderer. The trace counter is -1 when no style matches. The clock passed to setPaused and bind equals now minus pausedMillis, along with the request's animate flag. When draw throws, the renderer is reset, the pool is emptied and the original throwable propagates.